Downloading a file whose name matches one already on disk makes it grow: the new bytes are tacked onto the old contents, so a second download of the same file leaves a corrupt, oversized file. Progress and the final size also count the old bytes. Downloading again should replace the existing file, leaving one clean copy, with progress based only on the current response.

Right now FileDownload opens destinationFile with a FileOutputStream in append mode. bytesAlreadyRead starts at destinationFile.length(), and fileSizeInBytes is responseBody.contentLength() plus those existing bytes. This would make sense for resuming a partial download. But the server probably sends the whole body every time, so with any earlier file present the output ends up as old data followed by a complete new copy. One option is to keep append mode and only delete the file when it is already complete, but that means trusting a length comparison against a body that is not a range response. Overwriting is simpler: open the stream with append set to false, start bytesAlreadyRead at 0, and use the body's content length as the total. Then the example works out to 1500 of 3000 giving 50.

The header doc and the inline comments need to say "replace" instead of "append". A separate question is whether any other code sends Range headers or relies on resume behaviour; that still needs a look. Also, contentLength() can be -1, and the total then relies on that value directly, so the percentage math and size check should be reviewed for it. A test should download into a file that already has content and assert that the final length equals the body length, the contents match, and progress reaches 100.